On the three-character puzzle screen, the board gets out of step after normal play. Once a player takes a character back out of a slot, the paid "remove a wrong character" action can spend coins without removing anything, and the count that allows it drifts. A hint that lands on a slot the player already filled loses that character for good. The wrong-answer reset and some sound and voice paths can crash. A finished puzzle also stays on the back stack. Every character should stay accounted for, and these paths should not crash.

The root problem is the slot tag. When the player taps a filled slot such as wb_wz1_btn, its candidate is shown again and the text is cleared, but the tag is left set. Everything that checks only `getTag() != null` then treats an empty slot as filled. In isSzNumber, an empty tagged slot has text "", which matches none of text1..text3. So it counts as a non-answer slot, gets "cleared", and the paid removal ends with nothing actually removed. In isSzOk the same stale tag adds one to the total, so the refusal threshold is wrong as well. I could clear the tag in each slot's click handler. But that spreads across several handlers and classes, and a "filled" test is really tag plus non-empty text. So I am making both checks require that the slot also holds text. The sibling activities get the same treatment.

Hints break the same count from the other side. A hint writes the answer character into a slot in red and removes its listener. If the player had already put a character there, that candidate stays hidden, the slot's tag still points at it, and the character is lost. Before each hint writes wb_wz1/2/3_btn, I want a small helper that makes the slot's candidate visible and clickable again if the slot holds a player's character. The helper then clears the tag. Because hint-filled slots now carry no tag, isSzOk has to count a red slot (current text colour 0xffff0000) separately, or the total drops by one per hint. A red slot with no tag matches the colour check but not the tag check, so its fill is not counted twice.

In isRest's failure branch, every non-red slot is reset through `mapButton.get(slot.getTag())`. An empty slot, or one whose tag has been cleared, would look up null and crash on setVisibility. I am limiting each reset to non-red slots that hold text, which is the same rule as above. On success, the activity starts FinishedActivity and then should finish(), so Back does not return to a solved board.

The rest is crash hardening. In onClick, the key sound is played through sp, which may not be ready yet, so I also check `sp != null`. The replay button should do nothing when the topic has no sdPath yet. It should release the previous player before it creates a new MediaPlayer. Whether mediaPlayer can be null at that point still needs a check against onCreate and onStop. In every playback path, start() runs even when prepare() threw. I am moving start() and the hiding of game_play inside the try block, so a failed prepare leaves the play button visible instead of hiding it with nothing playing. The download task's onPostExecute should return early when the result is null, rather than store a null path and try to play it.

I thought about clearing tags everywhere instead of testing text. But text emptiness is what the player sees, and other code still reads the tags. So "tag and text, or red" is the rule I am standardising on. The sibling activities use Color.RED for the same check, with identical semantics.

Tests should pin down a few cases. Fill a slot, clear it, then run the paid removal: a candidate must disappear and the count must not change. A hint over a player-filled slot must bring that candidate back and leave the count unchanged. A wrong answer with a red hint slot must reset without crashing. Replay with no sdPath, or with a failed prepare, must not crash and must leave the play button visible.